The edit-profile activity's binding still types its `viewModel` variable as `EmployeeProfileViewModel`. The edit-profile screens now run on `EditProfileViewModel`, so the binding should take, cast to and return that type. Otherwise, wiring the screen's view model into the layout fails to compile or breaks the cast at runtime.

Right now `EditProfileActivityBinding` holds a private `EmployeeProfileViewModel`. Its `setVariable` accepts only variable id 16 and casts the argument to that type, and `setViewModel` and `getViewModel` use the same type. The sibling bindings for the edit-profile and profile fragments are moving to `EditProfileViewModel`. The matches, main-create, business and employees bindings are also switching to per-screen view models in the same pass. If this activity binding stays on the old type, it falls out of step: passing the new view model through `setVariable` would probably throw a ClassCastException, and a direct `setViewModel` call would not compile.

The fix is a straight type swap on the field, the cast, the setter and the getter. The id-16 check, `return false` for other ids, and the constructor stay as they are. Unlike the fragment bindings, this setter has no dirty flags or rebind to adjust. Callers that build this binding probably still pass the old view model, so they need a look. A test should confirm that `setVariable(16, editProfileViewModel)` returns true and that `getViewModel` returns the same instance, and that any other id returns false.